The 益智乐园 screen has two faults. Tapping a category tab or pulling to refresh empties the list at once, but the list view is not told about it, so a layout pass before the server reply can crash the screen. And when the category request returns no categories, or fails outright, the loading dialog never closes, leaving the user stuck behind a spinner. Both should behave: the list should empty and refill cleanly, and the dialog should always close. A failed request should leave no tabs. Tests should catch both faults, which the current tests miss.

The current test clicks the third child of `titielay` and later calls `act.onRefresh()`, then waits until `lv.getCount()` is 2 + 10. That only looks at the end state after the reply. Under Robolectric nothing lays the ListView out between the tap and the reply. So if the screen clears its backing list without calling notifyDataSetChanged, no test notices. On a device, any layout in that gap would throw the "adapter content changed without notification" error. For the dialog, there is no test at all for the paths with no categories or a failed request, and on those paths the dialog probably stays up today.

To surface the first fault, I want a layout pass that happens exactly in the gap. ListView records its item count when it is measured, and at layout it checks that count against the adapter's. So the helper forces a layout and measures at a fixed exact size (480 by 800) before the action. It then runs the tap or pull, which clears the list synchronously before the request goes out, and lays the list out right after. If the list changed but was never notified, layout throws inside the test. If it was notified, layout passes quietly and the existing waits still check the refill.

I keep the same helper shape used in the notice and activity audit tests, so all three screens are checked the same way. The matching fixes in ErgeAct and in the audit fragments have to make the clear notify the adapter. Without those fixes the new checks will fail, which is the point.

For the dialog I want one test with two cases. In the first, I empty the server's `puzzleTypes` rows and build the activity, then wait until the latest dialog from ShadowDialog is no longer showing. The rows must go back in a finally block, or later tests in the same server would start with no categories. In the second, I point `HttpUtils.BASEURL` at a port nothing listens on, build the activity, and restore the real base URL straight after setup. This probably works because the request URL is taken during setup, but that still needs a look in ErgeAct. I then wait for the dialog to close and assert that `titielay` has no children, so a failure builds no tabs.

Some edge cases matter. I must take the dialog from ShadowDialog right after each build, so the second case does not catch the first case's dialog. Resetting BASEURL inside the test matters because it is shared state. The pull-to-refresh test should still check that `more` becomes visible again after the refill, which the existing assertions already cover.